The routine-detail binding no longer lines up with its view model and with the other screen bindings. It reads the routine's flow through an accessor the view model no longer uses under that name, and its click-dispatch method name differs from the one its sibling bindings now share. It should read the flow type and dispatch clicks consistently, so the detail screen keeps working.

Right now the routine detail binding reads the flow when the dirty flags match 0x6 by calling viewModel.getFlow(). Its listener stub is named _internalCallbackOnClick. The view model now calls that property flowType; it checks `flowType is RoutineFlow.Setup` and calls withRoutineId. So the binding should read it with getFlowType(), and the local viewModelFlow can keep its name. The other bindings are being renamed so their click entry point is onClick2. That covers the schedule, routines list, routine settings, item routine and item time period bindings. This one has to match, or whatever dispatches to that method probably no longer reaches it. I still need to check that dispatch site.

I'm renaming the method and keeping its body. The null check on the viewModel local stays as it is. I'm not touching the dirty-flag logic. A test should open the detail screen for a setup flow and an update flow, confirm the flow-dependent views render, and confirm that taps still reach the view model.